Drawing helpers are spread over several separate classes that share the name PaintUtils but live in different packages, and same-named methods in them do not compute the same thing. ChartView relies on one of these copies for its colour setup, tick sizing and the path points of its overlay and stroke lines. Other views use other copies. This makes it easy to pick the wrong variant and quietly shift drawn geometry. ChartView should use the single shared helper class the other views are moving to, and its chart must look exactly as it does today.

ChartView currently imports utils.PaintUtils. It calls setHexColor to colour the stroke paint and scaledSize to compute tickCount and tickSize on every draw. It calls lineTo and moveTo to place points on the filled cap shape and on the three unconnected stroke sub-paths. Every one of those path calls has the same shape: a tick-based numerator, a float constant of 2.0f or 100.0f, a y offset, the path, and the x coordinate. The neighbouring views import their own PaintUtils from paint and from app.draw. Those are being moved onto app.future.LayoutHelpers, so ChartView is the one left on its private copy.

The hard part is that names do not carry over. LayoutHelpers has a lineTo, but it computes y as f * f2 + f3. ChartView's argument pattern, such as tickCount * 9 with 2.0f, or tickCount * 68 with 100.0f, reads as a fraction added to a base y: half of nine ticks, or 68 percent of a tick. So the old utils lineTo and moveTo probably divided. BatteryCircleView makes the same point from the other side. Its old lineTo and moveTo map to lineToLessQuotient and moveToLessQuotient. Each PaintUtils copy meant something different under the same name. Mapping ChartView's lineTo onto LayoutHelpers.lineTo would multiply instead, pushing the cap and stroke endpoints far off the chart. I map them to lineToQuotient and moveToQuotient instead, which compute f / f2 + f3 as the y value with the last argument as x. Before relying on that, I still want one look at the old utils implementation to confirm it divided rather than subtracted.

Overload choice matters too. LayoutHelpers has both a float and an int form of each quotient method, and the int form truncates i / i2 before adding f. ChartView always passes a float literal, 2.0f or 100.0f, as the second argument. That rules out the int overload, so no truncation creeps in, even though tickCount * 9 is probably an int. I keep those literals as float exactly as written. Changing 100.0f to 100 would silently pick the truncating overload. The divisors are all non-zero constants, so the division-by-zero behaviour of either overload does not come into play here.

The colour call maps from setHexColor to setPrefixedColor with the same "#" prefix, colour string and paint, matching InfographicView's move. The tick sizing maps from scaledSize to scaleAndOffsetInt with the same four arguments. That helper's body still needs a look, to confirm it does the same arithmetic and returns an int. tickCount and tickSize feed every segment and path coordinate, so any difference there would move the whole chart.

Beyond this file, the utils.PaintUtils class may become unused once ChartView stops importing it. Whether it can be deleted depends on other callers, which I still need to check. The draw order, band stacking, and the moveTo calls made directly on this.path stay as they are.

A test should pin down geometry rather than just compile success. For a fixed width and height, I would compute tickCount and tickSize and then check the resulting path points. The cap's top point should have x equal to capLeftX and y equal to topY plus tickCount * 9 / 2. The first stroke line should end at y equal to height plus tickCount * 68 / 100, at firstEndX. The test should also check that a non-integral quotient keeps its fractional part, which catches an accidental int overload. Finally, the stroke paint's colour should match the parsed "#"-prefixed value it had before.